The switch widget builds its default track tint from theme attributes through our in-house `colors.ColorUtils` helper. We want it to rely on the Material Components color utilities for theme-color lookup and blending. That removes its dependency on our own helper code. The track colors for the checked, unchecked and disabled states must look the same as they do today.

When no themeTrackTintList is set yet, AESwitch reads three theme colors (switchTrackColor, switchThumbColor and switchTrackAccentColor) through ColorUtils.getThemeColor. It then fills the four TRACK_STATES slots. Slot 0 is the plain thumb color. The other three are blends of the track color with the accent or thumb color, at 0.32 for enabled unchecked and 0.12 for the two disabled states, via ColorUtils.blendColor. The result is cached in this.themeTrackTintList. The Material library we already use for SwitchMaterial has equivalents: MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha). Using them keeps the widget on a maintained API instead of our helper. I am swapping only the calls, leaving the state order, blend factors and caching untouched.

Two behaviours need checking. MaterialColors.layer composites the overlay onto the background at the given alpha, so blendColor must have the same argument order and meaning. If it treats the fraction the other way round, the three blended slots shift visibly. MaterialColors.getColor throws when the attribute cannot be resolved. ColorUtils.getThemeColor may have fallen back quietly, so themes without these attributes could now crash. Other callers of ColorUtils probably move the same way, and the helper or its dependency may be dropped, which still needs a look. A test should inflate the switch under a theme with known colors and assert the four resolved track colors per state.